The enemy class no longer fits the movement and map-character base classes it extends. Field names in those parents and in the game screen have been reconciled, but this class still uses the old names for parsed stats, step sizes, per-frame state and a few public helpers. It probably won't compile, and the loader's comments describe fields that no longer exist. Enemies should load their data records and restore their movement step exactly as before, using the same names as the rest of the code, so the project builds and the enemy logic stays readable.

Right now the loader parses field 4 as a comma pair into agility and agilityMax, field 6 into accuracy, and field 27 into both accel and decel, then copies accel into baseStep. resumeIdle, for faction 3 variant 2, puts accel and decel back to baseStep and clears stepPhase. Elsewhere a handler clears self.deadList_unused. The class declares targetIndex and a short baseSpeed. The parent now exposes agility, endY, minValue and defense instead of endX and maxValue, and the game screen now reads accel and decel where it used to read reachX and reachY. So several names this class relies on probably no longer resolve, and the parent fields it should be writing have different names.

The fix is to point each assignment at the field the rest of the code actually reads. The second half of field 4 goes into endY, and field 6 goes into minValue. The saved step size lives in baseSpeed, and I am narrowing that to a byte. accel and decel are bytes, filled through a byte cast, so a short baseSpeed would need a narrowing cast every time resumeIdle copies it back. Making it a byte matches the value it stores and keeps those assignments plain. I could keep baseStep as a separate field and leave baseSpeed alone, but baseSpeed is already declared and otherwise unused, so I'd rather not carry two fields for one value.

The per-frame state gets explicit fields on Enemy: frame replaces targetIndex, and subState, counter, blocked, actionPhase, hidden and hovering are added. subState is the reset target in resumeIdle, and counter is what the damage handler zeroes in place of deadList_unused. Whether every new field is read right away is worth a look, but declaring them here keeps the enemy's behavioural state in one place. The loader sets frame back to 0 where it used to reset targetIndex.

Three public helpers get renamed: setShadowSprite to setSprite, collidesWith to isCloseTo, and isWithinRange to isNear. Their bodies stay identical. setSprite still stores into shadowSprite2, isCloseTo still does the half-width overlap check, and isNear still returns false inside the box and true outside, as its doc comment says. That inverted sense deserves a separate look, but it is out of scope here. Every caller of the old names has to be updated, and I still need to search the project for them. I also need to check whether a parent declares a method with one of the new names, since that would make these overrides.

The comments need to follow the code. The field 4 note should name agility and endY, and the step-size note and the resumeIdle note should refer to baseSpeed. A stale comment naming a field that no longer exists would mislead the next reader more than having no comment at all.

A test should load an enemy record and check the following. A field 4 value "a,b" lands in agility and endY. Field 6 lands in minValue. Field 27 sets accel, decel and baseSpeed to the same byte, and frame starts at 0. Then, for faction 3 variant 2, it should alter accel, decel and subState, call resumeIdle, and expect accel and decel restored from baseSpeed and subState back to 0. Another faction and variant should leave them untouched. A step value near the byte limit is worth including, to confirm the round trip through baseSpeed doesn't change it.